The purchase screen does not show the correct UI. Both the default and variant branches set the content view from Facebook SDK string IDs instead of layouts, and the loading dialog inflates a string ID the same way. So the screen and the spinner can't appear as designed. The purchase verification request uses unclear single-letter HTTP types and methods (g.q, g.z, g.w, a(), b()) that nobody can read or safely maintain. The screen should load its own purchase layouts and loading dialog. The server request should be written against the normal okhttp3 API, with the same fields, URL and timeouts as today.

Today `setupViews` picks between two branches on `PurchaseActivity.variant`. Both call `setContentView` with IDs from `com.facebook.R.string`, which are string resources, not layouts. `showLoadingDialog` has the same mistake: it inflates `com.facebook.R.string.com_facebook_smart_login_confirmation_cancel` into `R.id.linearLayoutMain`. At best these resolve to the wrong resource; at worst inflation fails at runtime. The fix is to point each call at this app's own layouts: `activity_purchase` for the default variant, `activity_purchase_variant` otherwise, and `dialog_loading` for the spinner. I still need to confirm those three layouts exist under `R.layout` and contain the views the rest of the activity looks up, such as `linearLayoutMain`.

`verifyPurchase` builds a form post to the verification URL using types whose names are unclear: `q.a_2` as a form builder, `z.a_2` as a request builder, `w.b_2` as a client builder, `g.e_2` as the call and `g.f_2` as the callback. The shape plainly matches okhttp3, and `FirebasePerfOkHttpClient.enqueue` already expects an okhttp3 call and callback. So I rewrite it with `FormBody.Builder.add`, `Request.Builder.url` and `post`, `OkHttpClient.newBuilder()`, `newCall`, and an anonymous `okhttp3.Callback` with `onFailure` and `onResponse`. The body is read with `response.body().string()` in place of `response.c().n()`.

I prefer this over keeping the single-letter calls with comments, because the names carry no meaning and the order of overloaded `a(...)` calls is easy to misread. Going through the public okhttp3 API makes the intent checkable. The imports at the top switch from `g.b0`, `g.q`, `g.w`, `g.z` to `okhttp3.FormBody`, `OkHttpClient`, `Request` and `Response`.

The delicate part is the timeouts. The current code calls `b(15000)`, `c(20000)` and `a(20000)`, all in milliseconds. I am mapping these to `connectTimeout` at 15000, `readTimeout` at 20000 and `writeTimeout` at 20000. Read and write share the same value, so a swap between them would not change behaviour, but the 15000 value needs to land on the connect timeout. That mapping is probably right, but I want to double-check it.

The form still sends the same five fields: package_name, purchase_id, purchase_token, purchase_receipt and purchase_signature. They come from the same accessors on the billing purchase object, and the response is still parsed as JSON reading `startTimeMillis`. I am not changing what is sent or how the reply is interpreted. `onFailure` stays empty as it is now; whether it should tell the user something is worth a separate look. `response.body()` can in principle be null, and the existing try block around the parse is what handles bad bodies today.

Other activities use the same pattern and need the same treatment so the project builds against one set of names. `CameraActivity` gets the okhttp3 imports, `AppCompatActivity` as its base, real layout, dimension and drawable IDs, and the listener names `onBillingClientSetupFinished` and `onPurchasesUpdated`. That means `BillingManager.BillingListener` has to declare those names, and the SKU list in this class must be exposed as `AD_FREE_SKUS`. `EditorActivity` moves to the named GPUImage filter classes and `ExifInterface`. A test should pin down three things. First, each variant value inflates its intended layout. Second, the loading dialog inflates without error. Third, the built request targets the verification URL as a POST carrying exactly those five form fields, with a 15000 ms connect timeout and 20000 ms read and write timeouts.